The checkout screen class in the shopingcart package is being renamed from YHTSettlementActivity to SettlementActivity. TopicPage still imports and launches the old name, so it will stop compiling. Its checkout button should open the renamed settlement screen with the same behaviour.

TopicPage imports com.seldafen.mobileapp.shopingcart.YHTSettlementActivity. A click listener builds an Intent to that class, attaches an empty Bundle with putExtras, and calls startActivity. The activity is being renamed to SettlementActivity, so the old reference will no longer resolve. The same rename touches YHTShopingCartActivity, YHTSaleFrament, YHTMyCollectionActivity, YHTHomePageFragment and YHTShoppingCartFrament. I am changing only the class reference: the import and the Intent target. The bundle handling and the startActivity call stay as they are.

TopicPage passes no objident or supplierid extras. The cart screens do pass objident, and YHTShoppingCartFrament also passes supplierid, but that difference was already there, so I leave it alone. The manifest entry for the activity probably needs the new name too, or the launch will fail at runtime. I should check it, along with any other references such as layouts or reflection. A quick check should confirm that tapping the checkout button on TopicPage opens SettlementActivity without an ActivityNotFoundException.